When a voice clip plays on the personal detail screen, playback is stopped one second early. The countdown ends on time − 1 instead of the full duration. Playback should run for the whole clip length, and the countdown should finish on the real duration.

Right now, Observable.intervalRange(0, time, 0, 1, SECONDS) emits 0 through time − 1, starting at once and then one per second. onSuccess calls stopPlay() when s equals time − 1. That value arrives at second time − 1, so a five-second clip is cut off after four seconds. Any UI driven by these ticks also never reaches the full duration. I could keep the range and add a delay before stopping, but it is cleaner to shift the sequence. Starting at 1 with an initial delay of 1 second gives ticks 1..time, each landing exactly at its elapsed second, and stopPlay() fires on s == time.

With time = 0 there are still no emissions, so stopPlay() is never reached from here. That was already true, and it still needs a look in case a zero-length clip never stops. Anything else consuming these tick values is probably showing elapsed seconds and now gets 1..time, so other callers or displays of the count need checking. A test should pin down that for time = 5 the emissions are 1..5 at one-second spacing and that stopPlay() runs exactly once, at the fifth second.